The public refresh method on StockInvestments, and the loader behind it, describe their arguments in a way that does not match how the values are used. The Int that picks sector-style group headers is called a sort key, the Boolean is called "show archived", and the id is called a provider. Anyone wiring up the holdings screen can easily pass the wrong value into the wrong slot. The arguments should be named for what they actually control, with no change in behaviour.

Today refresh takes providerId, sortBy, sortDirection and showArchived and forwards them in that order to loadList. loadList passes them positionally to getHoldingsSummary, uses the id again for getHoldingsIrr, and branches on sortBy in a when block. In that block the value 2 adds a header wherever a row's value differs from the previous row's. So that Int really chooses how rows are grouped, not how they are sorted. The id identifies the portfolio being summarised. The trailing Boolean most likely controls ascending versus descending order rather than archived rows. I still need to check getHoldingsSummary's own parameter names to confirm that reading.

Because every value is forwarded positionally and the types stay Long, Int, Int, Boolean, I can rename the parameters to portfolioId, groupMode, sortMode and ascending in both refresh and loadList. The when block then switches on groupMode, and getHoldingsIrr receives portfolioId. The alternative is to reorder the arguments or add wrapper types. That would touch the query layer and every caller for no real gain, so I prefer a pure rename that keeps the order and types fixed.

I still need to look at the callers of refresh. Any that use Kotlin named arguments such as sortBy = will no longer compile and must be updated. Positional callers keep working, but I should check that they already pass group mode, sort mode and ascending in that order, because a mismatch there is exactly the bug these names hide. A test should pin down that refresh with a given groupMode, for example 2, produces the same header layout as before, and that ascending flips the row order.